In a party room, swiping up to reach the next room can't be tested reliably. The test helper always swipes at the middle of the screen, which is over the room's chat lines, and those keep their own swipes. Tests need to swipe beside the chat lines to reach the next room, and also to check that a swipe over the chat lines leaves the room where it is.

Right now WatchRoomRun.swipeUp(View) sends a down event, a series of moves and then the rest of the gesture. It starts at half the view's width and three quarters of its height. In a party room, the middle of the screen lies over the chat lines, and the pager is being reworked so that a swipe starting on the room's play view is handed to that view first. So a centred swipe would stay with the chat lines and never reach the next room. The existing single-argument call should move to the right side, at 0.875 of the width, so tests that already use it keep meaning "go to the next room".

I'm adding an overload that takes a fraction of the width. That lets a test swipe at 0.5 on purpose and show that the room stays put. This is better than a second, separately named helper, because the gesture code stays in one place. Both swipes use the same vertical path, so the position across the screen is the only thing that differs. The party-room test should pin down both outcomes: after the centre swipe and some ticks, the first host is still shown. After the default swipe, the next room's host, the guest on its mic and its title are shown, and the first room's host and title are gone.